The live screen misbehaves in several ways. After the app goes to the background and the user comes back, the video no longer plays: it stays stopped while the danmaku overlay resumes. Danmaku timestamps are sometimes wrong or the incoming-batch thread can crash, because date formatting and parsing run from more than one thread at once. Leaving the screen also keeps holding audio focus, so other apps stay muted or ducked. Returning to the screen should resume the stream, danmaku timing should be reliable, and audio focus should be released when the screen is destroyed.

Right now `onStop` always calls `stopPlayback` and `release(true)` on `mVideoView` and ends native profiling. The comment there admits that `onResume` brings back only the danmaku view, so nothing ever sets the player up again. Coming back from the background leaves a dead video surface. I want the player rebuilt when the activity returns from a stop. `onRestart` fits better than `onResume`. It runs only after a real `onStop`, so it matches the teardown exactly and does not fire on first launch, where the normal setup already starts playback. In it I begin native profiling again, set `url` as the video path and call `start`. I guard on `mVideoView` and `url` being non-null. I also skip the restart when `isInIdleState()` is true. I still need to confirm what that check means for this screen, but it probably marks a state where no stream should be playing.

The shared `dateFormat` is a `SimpleDateFormat`. That class keeps mutable internal state, and here it is used from several places. The send path formats the current time on the UI side. The incoming-chat handler formats as well, and a separately started thread loops over `chatList` and calls `dateFormat.parse` on each `createdTime`. If these interleave, parsing can return garbage dates or throw. I could create a fresh formatter per call or keep one per thread. Locking on `dateFormat` itself is the smallest change and keeps the single field. I wrap every format call in `synchronized (dateFormat)`, and I lock the whole batch loop, not just each parse, so one batch is handled as a unit. The loop mostly sleeps between messages, so holding the lock blocks the UI-side formatting while a batch runs. I need to check how long those sleeps can get in practice.

Inside that loop, the first message sets `danmakuTime` as the base for the gap of the next message. If the base was never set, the subtraction against `createTime` fails on a null. That could happen on a batch where the first-item branch did not run or threw inside the try. I fall back to using the current message's `createTime` as the base, so the gap is zero rather than a crash.

In `onDestroy` I call `abandonAudioFocus(afChangeListener)` when `audioManager` is non-null. I do it before `mContext` is cleared, next to the timer cancel. I still need to check that the focus request elsewhere uses the same listener instance, or the abandon call will not match it.

Tests should pin down four things. After background and foreground, the video plays again from `url`. A fresh launch does not start playback twice. Bursts of incoming chat sent alongside local sends give correctly spaced danmaku with no parse exceptions. After the screen is destroyed, another app regains audio focus.